Copying a cell format from another workbook's format loses its style. A built-in style name ends up unset or treated as a custom style, and a custom style name is reset to built-in index 0. The copy should keep the style the source had.

In the copy path, `ci` comes from `BuiltInStyles.indexOf(other.getText())`, and the existing comment says index 14 means the name is not a built-in style. The current check is backwards. When `ci == 14`, meaning a custom name, it sets `value` to 0 and discards the name. Every real built-in name falls through to the stylesheet check. There it either builds a `TableStyle` by mistake or matches nothing, so `value` is never assigned at all.

The fix is to flip the test so any `ci != 14` stores the built-in index as an Integer. The `TableStyle` branch stays as it is, so it still runs only for custom names: the source stylesheet has the style, and the target either has no styles or lacks that name. That leaves two cases that still assign nothing: a custom name the target already knows, and a custom name the source stylesheet lacks. They need a final else that keeps `other.getText()` as the value, so the format refers to the style by name.

Tests should cover three cases:
- A built-in name gives an Integer equal to its index.
- A custom style missing in the target creates a `TableStyle` and adds it to the target's table styles.
- A custom name already present in the target keeps the String.